Importing a process from a file can fail quietly. When reading from the database or copying the process goes wrong, the import carries on with a bad process id. When the XML cannot be written back, the register-number path still updates the tax-year date and person data as if it had worked. If a client with the same register number already exists, the process is never linked to it. The UTF-8 helpers give different results depending on the platform's default charset. The heartbeat thread can also run one extra update after being stopped and leaves statements open. Failures should surface, and behaviour should not depend on the machine.

In the ACTION_IMPORT branch, the code calls loadFromDB(pid, true) and passes the result of neuerProzess(pid) straight to task.setProzessId without checking either one. A negative return is probably how these helpers signal failure, since pnlToGo is compared against -1 elsewhere. In that case the task ends up with a nonsense id and the rest of the import works against it. I want each failure to throw, with a message that names the step, so it ends in the catch that follows, and I am noting that in the comment on that branch. Checking the returns inline is simpler than changing the helper signatures, because they already report failure through the return value.

The client lookup by strRegisterNr has two paths. When no row matches, it inserts a new Mandanten row, fills it through saveMandant, and updates Prozesse.Mandant_ID. When a row does match, it only reads the existing Mandant_ID, and that UPDATE sits inside the insert branch, so the process never gets linked to the existing client. The comment describes reusing the client unchanged, which still holds. Reusing it should also mean linking it. I am moving the UPDATE after the branch so both paths run it, and adjusting the comment to match.

saveXmlToDb already returns a boolean, yet the caller ignores it and goes on to updateUj and updatePerson. When saving fails, I throw before those calls so partial state is not written after a failed save. Inside saveXmlToDb, the catch prints only a fixed line, which hides the cause, so I am adding e.printStackTrace() and updating the javadoc. The note that an UPDATE matching no row still returns true stays correct. That behaviour is not changing here.

utf8_encode builds a String from the UTF-8 bytes using the default charset, and utf8_decode calls getBytes() with the default. On a UTF-8 default, encode does nothing. On a single-byte default, each byte becomes one char, but how bytes map to chars depends on which charset that is. Naming ISO-8859-1 on both sides maps every one of the 256 byte values to exactly one char and back, so "ä" becomes two chars on every platform and decode reverses it without loss. One edge case needs a look: XML stored earlier under a different single-byte default, where a few byte values may have been mapped differently. Data written on a UTF-8 default would now be read differently too.

In VitalSign, dead is read by the heartbeat thread but written elsewhere, so it needs to be volatile for the write to become visible. The loop checks dead before sleep(1000), so a stop request that arrives during the sleep still triggers one more update. Checking after the sleep closes that window. Each pass also creates a Statement and never closes it. A try-with-resources around update(st) releases it while keeping conn shared. Exceptions are still printed and the loop keeps running.

The other files in this change follow the same idea: download and stream failures become visible instead of being swallowed. Tests should cover several cases. A failing loadFromDB or neuerProzess must leave the task id untouched and reach the catch. An existing register number must end with Prozesse.Mandant_ID set to that client. A saveXmlToDb that returns false must stop before updateUj. And utf8_decode(utf8_encode(s)) must equal s for text with umlauts regardless of file.encoding, with an empty string returned for null.